The editor-action listener field in EnterDataActivity is named m_oealstnr, a cryptic abbreviation that is hard to read or search for. It should get a descriptive name so the start-up code that builds and attaches the listener is easier to follow and maintain. Behaviour must not change.

EnterDataActivity keeps the TextView.OnEditorActionListener it attaches to m_editText in a field called m_oealstnr. It is unclear what the letters are meant to stand for, and the name does not say what the field holds. On every start, the code after m_tnc.getCurrentNumber() creates a fresh anonymous listener, stores it in this field, and passes it to m_editText.setOnEditorActionListener. I want to rename the field to m_editorActionListener so it matches the type it holds and reads alongside m_editText and m_textScroll.

This is a pure rename. The declaration, the assignment and the setOnEditorActionListener call all change together, and the listener body and the cache check after it stay the same. Only this file changes, so I still need to search the project for any other use of m_oealstnr. It is package-private, so another class could refer to it. There is no new behaviour to test. A compile plus a manual check that entering a number still triggers the editor action should be enough.